getMediaSize is given a specific video's uri, but it returns the size of whatever row comes first in the external video table, ignoring that uri. Callers get the wrong file's size. It should report the size of the video at the uri passed in.

Right now getMediaSize accepts a uri and then never uses it. It builds a local mUri from MediaStore.Video.Media.EXTERNAL_CONTENT_URI, queries the "_size" column on that, and reads the first row. That row can be any video on the device, so the number it returns has nothing to do with the caller's file. The fix is to pass the given uri straight to cr.query and drop the local variable. I won't keep the table query and add a selection on an id taken from the uri, since querying the item uri directly already narrows the result to that one row. The fallback stays the same: a null cursor or no rows still returns "".

One risk is a caller that passes a uri without a "_size" column. getColumnIndex would then return -1, and getLong would probably fail. Callers probably need a look to confirm they all pass MediaStore item uris. A test should query two different video uris and check that each returns its own size. A uri with no matching row should return "".